The user-management fragments (login, OTP verification, change type, user profile page 2 and others) call the shared dialog and alert helpers as free functions that take the activity as their first argument, for example getDialogObject(requireActivity()) and noNetworkMsg(activity, message). That reads awkwardly and sits apart from calls like activity.setUpActionBar() in the same code. The call sites should use the receiver style on the activity, with unchanged behaviour: the same progress dialog setup and the same no-network and Cognito error messages.

In this fragment, onViewCreated builds the progress dialog with getDialogObject(requireActivity()) and sets R.layout.progress_bar on it. The status observers show it while PROGRESSING and dismiss it otherwise. On NO_NETWORK they call noNetworkMsg(fragmentToActivityCallback.activity, ...) with the no-internet string. In a later branch after NO_NETWORK (the ERROR branch only dismisses the dialog), SignedOut, NotAuthorized or UserNotFound codes trigger viewModel.signOutUser(), and anything else shows the Cognito error message. The same pattern repeats in two observers, and across the other user-management fragments.

The helpers are probably being turned into extension functions on the activity or context, elsewhere. So every call site has to switch from passing the activity as an argument to calling on it: requireActivity().getDialogObject() and fragmentToActivityCallback.activity.noNetworkMsg(message). I rewrite the call sites and leave the arguments alone. The message strings and the branching on status and exception codes stay exactly as they are. I could add thin wrappers that keep the old signatures, but that leaves two ways to do one thing. Updating the callers directly is cleaner, and the compiler will flag any call I miss.

Besides this fragment, FragmentChangeType, FragmentUserManagementOtpVerification and FragmentUserManagementLogin need the same edits, and probably other files too. I still need to check that every caller is covered and that the helper definitions themselves are converted. This is behaviour-neutral, so a test should pin that down: for NO_NETWORK the no-internet message is shown and the dialog is dismissed, for a generic exception code the Cognito message is shown, and for the sign-out exception codes signOutUser is called instead.